The compose helpers call modifier materialization and composable-lambda caching through names that differ from file to file. One file uses ComposeUtils4, others use ComposeNodes or UiHelpers, and lambdas are remembered through ComposableLambdas in several forms. The button-size constant is also referenced under a name that no longer matches where it lives. This makes the code hard to follow and keeps call sites from building against the consolidated helpers. Every call site should refer to the single canonical helper for each job, with no change to composition behaviour.

In ComposeItemHelpers, each layout-node block does the same steps in the same order: it computes the compound key hash, reads the current composition local map, materializes the modifier, takes ComposeNodeSlots.constructor, and calls startReusableNode. The materialize step goes through ComposeUtils4.materialize. The captcha sheet's content lambda is remembered through ComposableLambdas.rememberComposableLambda with key 547240799. The secondary button passes ButtonSize.Medium. The other files do the same work under still other names, such as ComposeNodes.materialize, UiHelpers.materialize and ComposableLambdas.rememberLambda. These are all one operation spelled different ways.

Materialization now belongs to ModifierMaterializer, so every materialize call moves there, with the same composer and modifier arguments. Lambda caching moves to PrimitiveDecoder.rememberCachedLambda. I keep the key, the lambda instance and the composer argument exactly as they are, because the key drives slot identity, and changing it would force recomposition or break reuse. The size constant is now IconSize.Medium. The other call sites move the same way, including the Java ones that use IconSize.MEDIUM. I could add forwarding aliases under the old names instead, but that would keep two spellings alive, which is the very thing I want gone. So I update the call sites directly.

Only the references change. The bit-mask flags such as 196656 and 28, the order of startReusableNode and createNode, and the end(true) pairing all stay as they are. Other files need the same work: imports probably have to follow, and any remaining uses of ComposeUtils4, ComposeNodes.materialize, ComposableLambdas or ButtonSize need a search. I also need to check that IconSize.Medium really has the same type and value that the button's size parameter expects. If it does not, the button renders at the wrong size even though everything compiles.

As for tests, the build compiling is the main check. Beyond that, a composition test should confirm that the secondary button still renders at medium size. A second test should confirm that the "NewSignUpCaptchaSheet" test tag is still found and that its content survives recomposition, which shows the cached lambda still works.